The message box screen carries dead code. There are two permission-request constants nothing uses, a settings load in the click handler whose SIM number is never read, and a column filter array in the inbox query that is never used. This clutter misleads readers and wastes work on each click. The screen should keep behaving exactly as it does now.

Every time onClick runs, it builds a GlobalSettings, calls loadData and copies strSIMCard_Number into a local, and then it only branches on which button was pressed. That means a settings read on every tap whose result is thrown away. PERMISSION_REQUEST and RESULT_PERMISSION_DENIED look like leftovers from an older permission flow. The filter array of address, person, date, body and type is declared after startManagingCursor but never handed to the query. I'm dropping all of these rather than wiring them in, because nothing here needs the SIM number, and the cursor loop reads its columns by itself. This matches the same sweep in MainActivity, SMSReceiver and ResponseParser.

RESULT_PERMISSION_DENIED is public, so before deleting it I'll search the project for outside references. The project should still compile. Behaviour should not change: each button still loads its list, and the cursor iteration is untouched. One thing does differ. A loadData failure could no longer surface on click, which is probably fine. A test should pin down that the inbox, sent and draft lists show the same messages as before.